The webview and UI classes use placeholder parameter names such as paramWebViewFragment, paramBoolean and paramView. These say nothing about what is being passed in. The parameters should get descriptive names, with no change in behaviour, so the listener and its sibling classes are easier to read and maintain.

HideProgressClickListener keeps a WebViewFragment and a hideOnClick flag. Its onClick calls fragment.hideProgress() only when that flag is true. The constructor parameters are paramWebViewFragment and paramBoolean, and the click parameter is paramView. They are assigned straight to fields that already have good names, fragment and hideOnClick. I'll give the constructor parameters the same names as those fields. Because every assignment already goes through this.fragment and this.hideOnClick, the shadowing is harmless and the meaning stays clear. I'll rename paramView to view even though onClick never uses it.

This is a rename only, so no logic moves. The sibling classes get the same treatment in the same pass: HideProgressTask, FragmentWebViewClient (view, url, favicon, errorCode and so on), ThumbView and PublicSongBookFragment. That keeps naming consistent across the package. Parameter names are not part of Java signatures, so callers are unaffected. A test only needs to confirm the existing behaviour: a click hides progress when hideOnClick is true and does nothing when it is false.